In the 15-day forecast, the humidity/visibility chart needs its curve to line up with its axes and grid. Today the coordinate view and the path view sit in a row or column one after the other, so the curve is probably drawn beside the grid instead of on it. Both should share the same area, with the path layered over the coordinate view.

LayoutHumVisViewBinding holds a LinearLayout root with two children, a HumVisCoordinateView and a HumVisPathView. A LinearLayout places children one after another, so the path cannot fill the same bounds as the coordinate view. I think that is why the curve misses the grid. Changing the layout's root to a FrameLayout lets both children fill the same box. The path view, declared second, draws on top. The binding has to match. That means the rootView field, the constructor parameter, getRoot's return type, and the cast in bind all become FrameLayout. If the layout and the binding disagree, that cast throws ClassCastException at inflation. I could instead keep the LinearLayout and shift the path view with negative margins, but that is fragile. A FrameLayout matches the intent.

The hum/vis layout XML needs its root changed and any weight or orientation attributes dropped. Child layout params become FrameLayout.LayoutParams, so any caller that casts getRoot() or a child's params to the LinearLayout types still needs a look. The missing-id check and its NullPointerException message stay the same. A test should inflate the layout, confirm getRoot() is a FrameLayout, check that both children are bound, and check that after layout the two children report the same bounds.